The traffic subscription fragments refresh their list on a background thread, and that thread clears and refills the very list the ListView's adapter is showing. While a refresh runs, the adapter can see a list that is empty or half-filled without having been notified. That can make the list flicker, show stale rows, or crash with an adapter/contents mismatch if the user scrolls or taps during a refresh. The adapter's list should only ever change on the UI thread, in one step, right before the adapter is notified. The no-data tip should still show when loading fails.

Today refreshData(action) starts by calling infoList.clear(). It then reads the road and section IDs, makes the requests, parses each response with readXML and appends the parsed items straight into infoList. infoList's comment says the list is shared with the adapter. refreshData runs inside doInBackground of an AsyncTask, and there are two such tasks in this fragment, one around line 81 and one around line 288. doInBackground returns null, and onPostExecute only calls onItemChange(). So the adapter's backing list is changed on a worker thread for the whole length of the network work, and the adapter is told only afterwards. That is the cause. Android adapters expect their data to change on the main thread, followed right away by a notify.

The fix I want is for refreshData to build and return its own local list of rows. Both doInBackground bodies will return that list. Each onPostExecute will then clear infoList, add the result, and call onItemChange(), all on the UI thread. I keep infoList as the same instance rather than swapping in a new one, because the adapter holds that reference. Replacing it would mean rebuilding or re-pointing the adapter. One alternative is to wrap the mutations in runOnUiThread from inside refreshData. That would scatter UI work through the loading code. AsyncTask already hands the result to onPostExecute, so using it is simpler.

Edge cases. refreshData catches exceptions internally and returns whatever rows it gathered, so a failure gives an empty or partial list. That keeps the old "empty means no-data tip" behaviour. The catch in doInBackground should return an empty list instead of null. Otherwise addAll(null) in onPostExecute would throw. readXML returning null is still skipped.

The same pattern exists in the Copy variant of this fragment with the "GetITSByIDs" action. I'm changing it the same way, in both of its tasks and its doc comment. A test should check three things. The adapter's list is not touched during doInBackground. After onPostExecute the list holds exactly the parsed rows, with no leftovers from earlier refreshes. A failed load ends with an empty list and the no-data tip, not a crash.